The billing address row sets line breaks on its styled text parts through a property name that the shared styled-text part no longer uses, so it fails to compile. It should use the shared naming again, with unchanged output: alias in bold 16, then the address in regular 14.

Today the view holder builds a list of TextStyle parts and sets addNewLine on each one. The alias part sets it to true, the full address part to false, and the "select address" placeholder to false. The shared TextStyle now calls the line-break flag hasNextLine ("Ends the part with a line break"). So every addNewLine assignment here is now a compile error. The fix is a straight rename at each of these assignments. I am not adding a compatibility alias on TextStyle, because the other adapters are switching to the same name, and one spelling keeps the callers consistent.

In the alias branch, the flag is first set from fullAddressWithoutName.isNotEmpty() and then immediately overwritten with true. So the break always follows the alias. I am keeping this a pure rename, but that overwritten assignment still needs a separate look. The import of TextStyle probably needs to point to its shared package as well. A rendering test should check three things: a line break follows the alias, none follows the address, and the placeholder text has no trailing break.